The request-body converter in the Gson converter factory builds its adapter lookup key with an unclear helper, com.google.gson.b.a_2.a(type). It should use Gson's public API for turning a Type into an adapter key. That makes the code readable and keeps it compiling against the real Gson library.

In requestBodyConverter, the factory asks gson.getAdapter for a TypeAdapter and passes it to GsonRequestBodyConverter. The key for that lookup comes from com.google.gson.b.a_2.a(type), a name that tells a reader nothing and probably does not resolve against the published Gson artifact. Gson's public way to wrap a raw java.lang.reflect.Type is TypeToken.get(type), so I'll import com.google.gson.reflect.TypeToken and call that. The lookup stays where it is: it still runs when Retrofit asks for the converter, not on each request, which is what the existing comment says. The adapter variable stays a raw TypeAdapter, so generics behave the same as now.

The same kind of cryptic reference shows up elsewhere in the project. There are rx calls and Dagger provider and injector types, and they are being moved to their real APIs alongside this. Other converters in this package, such as a response-body converter, probably use the same pattern and still need a look. A test should check that a body for a parameterized type, such as a List of beans, serializes through the adapter that Gson resolves.